The splash screen posts a delayed navigation callback that keeps running even after the screen's view model is cleared. If the user leaves the splash early, it can still navigate or leak the screen. The pending navigation should be cancelled when the view model goes away.

Right now decideNextActivity creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT (1000 ms). The Runnable reads login state and role and calls into the navigator. Nothing keeps a reference to that Handler, so the queued message can't be removed. If the splash is backed out or destroyed within that second, the callback still fires, may call the navigator on a dead screen, and keeps the view model alive until it runs.

I'll store the Handler in a field so onCleared can call removeCallbacksAndMessages(null) before super.onCleared(). I create it lazily the first time decideNextActivity runs, which keeps it bound to the UI looper as the comment there expects. If decideNextActivity runs a second time, I clear any pending callback first so navigation can't fire twice. A test should confirm that clearing the view model before the timeout stops the navigator from being called, and that a repeated call navigates only once.